The pre-race feature code computes several averages and ratios: last-3F pace against the race's 3F for each of the last five runs, the average of those ratios, the average finishing margin, and the average passing position. Every one of these divisions carries an explicit (double) cast. The casts make the code noisy, and they suggest that integer division is a live risk where it probably is not. I want these calculations to read cleanly, with no redundant casts, while every computed value stays exactly what it is today.

Each of these spots builds a value by division and wraps it in a (double) cast. There are the per-run ratios mae1_agari3f through mae5_agari3f, which divide the horse's umaagari by the race's raceagari. There is agari3f_ave, which takes the sum modulo 99 and divides by 5 minus the count of missing runs. There are the chakusa_ave branches that divide by 4, 3 or 2, or use the modulo form. And there is ichidori_ave, which divides by 4 minus the count of missing runs. The comments around them describe fractional inputs: 34.0 / 35.0 = 0.971, three 99s plus 0.97 and 1.02 summing to 299.99, margins such as 0.3 summing to 2.0, and 22 / 4 giving 5.5.

Those examples tell me the operands are probably already doubles. That would make every cast here redundant. The casts cost nothing at runtime, but they mislead. A reader who sees (double) in front of a division assumes integer division would otherwise happen, and then wonders whether the types are int. I would rather the types speak for themselves, so I plan to drop the casts and keep every expression otherwise identical, including the (int) truncation inside the divisor. That truncation matters: it counts how many 99 placeholders are in the sum.

The risk is the whole point of the review. If any operand is actually an int or long, removing the cast silently changes the result. A sum of four int margins divided by 4 would truncate, and chakusa % 99 over an int would lose the .5 that the comment promises. So before touching anything I need to check the declarations of mae1..mae5_umaagari, mae1..mae5_raceagari, mae1..mae5_chakusa, chakusa, agari3f and ichidori. I also need to check how each is assigned. If the parsing stores them through Double.parseDouble, or as double fields, the change is safe. If any is an int, that cast has to stay, or the variable's type has to be fixed first. ichidori is the one I am least sure of, because passing positions are naturally whole numbers. The 22 / 4 = 5.5 example only holds if chakusa is a double, so that declaration gets the closest look.

I do not want to go the other way and sprinkle casts or literal suffixes such as 4.0 everywhere "just in case". That keeps the same noise in another form. If the variables are doubles, plain arithmetic is the clearest statement of intent.

The edge cases worth keeping in mind are the placeholder paths. When all five runs are missing, agari3f sums to 495. Then agari3f % 99 is 0, and agari3f / 99 truncates to 5, so the divisor becomes zero. Today that branch is guarded by whatever condition sits around it, and the comment says the average stays 99. Removing the cast changes nothing there. The ichidori path is likewise guarded by ichidori/99 != 4. The single-run chakusa branch already assigns without a cast, which hints that the variable is a double. The else-branch assignments of 99 are untouched.

A test should pin the documented values: 34.0 over 35.0 giving about 0.971; the 299.99 case giving 0.995; four known margins with one missing giving a non-integer average such as 5.5; a two-run chakusa average with odd totals staying fractional; and the all-missing cases leaving each average at 99. If any of these comes back as a whole number after the edit, an operand was not a double.